In "Hotbar Swap" mode with "Hotbar Refill" on, Auto Inv Totem misbehaves when the offhand already holds a totem and the reserved hotbar slot is empty. Instead of just refilling the reserved slot from a totem in storage, it can start a hotbar swap and change the selected hotbar slot, even though the offhand needs nothing. The offhand totem should be left alone, the reserved slot refilled with one inventory swap click, and the player's selected slot never touched.

In the branch that runs when no screen is open, the module computes `canTransferHotbar` only from `hotbarSource(inventory) != -1`. If that and `needInventory` are true, and either the mode is "Hotbar Swap" or there is no stored totem, it calls `startHotbarSwap`. A totem already sitting in a hotbar slot therefore counts as a reason to swap even when the offhand is full. With a totem in the offhand, another in hotbar slot 3 and one in storage, this path probably takes over: it drives selected-slot changes instead of letting the refill logic move the storage totem into the reserved slot. The hotbar swap only makes sense when the offhand is empty, so I'm gating `canTransferHotbar` on `player.method_6079().method_7960()`. I'm not touching `hotbarSource` itself, because the refill path may still depend on it. `needInventory` and the mode check stay as they are.

The test sets up the offhand, slot 3 and slot 15 with totems and enables the module in "Hotbar Swap" with refill on. It ticks twice, then simulates the server moving the storage totem into slot 0 and clearing slot 15, and ticks three more times. It should pin down exactly one `ClickSlot(0, 15, 0, field_7791, player)`, so there is no repeat click after the move, and an empty `selectedSlotCalls`. It resets both settings in a finally block so later tests are not affected.